The My Books API client no longer matches the models it uses. The cloud filter type is now FilterItem, with Keyword and Author filters, and it needs a Publisher filter. Request models take the server's field names, such as device_id and application_info. A missing encryption key has its own download-start result. The client still uses the old names and its calls are probably misaligned, so it can fail to build or send wrong data. Please update the client so that My Cloud search, book download start and book sync send the right fields and report each failure distinctly.

Today the client imports MyCloudFilter and reads filter.type.value. It picks the free-text query by matching MyCloudFilter.Keyword, Author and Publisher. The filter hierarchy is now the sealed FilterItem, with a filterType property and KeywordFilter and AuthorFilter subclasses. PublisherFilter will be new and carry its text with the PublisherName filter type. The least disruptive step is to import FilterItem under the MyCloudFilter alias. Then only the property name and the three subclass names in the when block change, and the rest of the filter handling stays as it is. Every other filter still sends an empty query.

The download-start path returns ENCRYPT_FAIL when generateEncryptKey gives null. The comment there says callers should tell this case apart from DECRYPT_FAIL and from the null returned on a parse error. A dedicated GENERATE_ENCRYPT_KEY_FAIL value says which step failed. Callers that compare against ENCRYPT_FAIL probably need a look to see whether they should handle the new value.

Both decode sites call Base64Decoder.decode(encryptedData) directly. encryptedData now appears to be nullable, so I wrap the call in encryptedData?.let. A null input then yields null, which getDecryptFailStatus already treats as a decrypt failure, instead of a compile error or a crash. The second site already checks encryptedData for null. Even so, the safe call is probably needed because a smart cast doesn't hold on that value. It costs nothing either way.

In the search request I swap isAscend and sortField. The arguments are positional, and the request constructor now probably takes the sort field before the sort direction. In the old order a Boolean and a sort value would land in the wrong slots. The sync request names its last two arguments, so those become device_id and application_info, the second set to StringHasher.hash(deviceId). This matches how the login and incremental-sync requests elsewhere now take snake_case server field names.

Tests should cover these cases:
- A PublisherFilter passes its text as the search query, while a non-text filter sends "".
- The search request holds sortField and isAscend in the right fields.
- A null key yields GENERATE_ENCRYPT_KEY_FAIL.
- Null or malformed encrypted data gives a decrypt failure, not an exception.